On the localized adjustment screen, the fragment still drives the mask through an older mask group and through the HSL controller's canvas state and draw panel. The controller now routes mask touches and the display matrix to its mask helper, so the two can drift apart. The overlay, brush width, image size, redraws and clearing may then not match what is rendered or touched. The unsaved-changes check on cancel also reads field names that do not match the saved adjustment state. The mask should have one source of truth, and cancel should detect real changes reliably.

Today, when a new adjustment becomes active, the fragment resets the previous one's `maskGroup` and reads the brush width from `maskGroup.getStrokeWidth()`. It wires `hslParams.canvasState` with an `onChanged` callback and a `matrix` of `layerHost`, and it hangs change, selection and update listeners on `maskGroup`. `drawOverlay` draws `hslParams.drawPanel`. Clearing the adjustment calls `hslParams.setMask(null, null)`. When the bitmap arrives, the packed width/height is written into `params.canvasState.imageSize`, followed by `drawPanel.refresh()`.

The controller no longer works that way. Its `touchHandler` is the `maskHelper`, `onTouchEvent` hands touches to it only on tab 0 outside choice mode, and `layerHost.listener` is set to the helper on the select tab. The helper owns the `layout` (view and image sizes, matrix, density), the render delegate, the painted mask, the stroke width and the change listeners. If the fragment keeps writing size and matrix into the HSL controller's canvas state, the helper lays out and renders from a state nobody updates. Strokes would also be measured against a width the brush preview doesn't show. So every mask touchpoint in the fragment has to move to `maskHelper`. The reset goes through it, the width comes from its `strokeWidth`, and `canvasState` becomes `maskHelper.layout`, with its `invalidator` wrapping `onInvalidate` in a `ViewHost` and its `state` set to `layerHost`. The listeners go on the helper, the overlay is drawn with `drawContent`, clearing uses `updateMask(null, null)`, and a size change calls `onViewSizeChanged()`.

I could mirror values from the HSL canvas state into the helper instead, but that keeps two copies of the same layout alive and invites exactly the drift I'm fixing. I still keep `hslParams.brushView` for the brush preview and `params.sizeObserver` for swapping the size observer. Those aren't mask state, and only the width they display needs to come from the helper. The size packing (width shifted 32, height masked to the low half) and the "refresh only if the size differs" guard stay as they are.

The cancel check reads the controller's `savedState`, which is now the `AdjustBean` stored in `applyAdjustData`. Its fields are `part`, `maskMode`, `shapesData` and `partMaskKey`, so the comparison must use those. Shapes no longer carry a `mode`. The entry for the current mode is found by casting to `FloatArrayKey` and matching `type.toInt()` against `maskMode`, on both the saved list and the current outlines. That cast throws if any element is something else, so I need to check that everything stored there really is a `FloatArrayKey`. The order stays fixed: bean first, then mask mode, then shape data only for a nonzero mode, then the mask key only for mode 0. A null saved state is worth a look too. `applyAdjustData` accepts a null bean, so the saved state can be null.

In the undo/redo refresh, `setSavedState` should follow `isUndoEnabled() || isRedoEnabled()`. Those are the states just set from `canUndo()` and the redo stack, so the saved flag agrees with the buttons. The zero-size skip before building the mask key still applies. Detaching the previous adjustment still clears its photo view before resetting its helper.

Tests should pin down several things. Binding an adjustment sets the brush view's width and paint width to the helper's `strokeWidth`. A new bitmap size updates `layout.imageSize` and triggers `onViewSizeChanged` only when the size differs. Clearing leaves the helper with no mask. Cancel reports a change for a different bean, a different mask mode, different shape data for the current mode, or a different mask key in mode 0, and reports none when nothing changed. Shapes of other modes must not count. The overlay should draw only on tab 0.